In the online client test, a peer that creates a group lobby sends an empty player name, while the real setup screens send the player's name with that request. Lobby creation should send the peer's own name, so the test runs the same request the app makes and can catch problems that only appear with a real name.

Today `Peer.create` calls `client.createGroupLobby` with an empty string where the setup screens put the player's name. Every other argument is already realistic: scope, max players, fill, mode and map size. So the blank name is the one place where the test's request differs from what the app sends. Anything on the server or in the lobby that depends on the creator's name, such as how the host appears in a roster, probably goes untested or is tested against the wrong value.

The peer is already built with an alias, so I keep it in a final `alias` field and pass it to `createGroupLobby`. I could use a fixed constant, but the per-peer alias is better: each peer's own name goes out, and with several peers in one test the creator stays distinguishable. The field is set in the constructor after the `GameClient` is built, and `create` runs later, so it is always set by then. I'll add a short comment that the name goes with the request, as the setup screens send it. Tests that check the lobby or roster after creation should probably now expect the creator's alias, and those assertions still need a look.